Several activities carry misspelled or misleading identifiers, and they make the code harder to read and search. Examples are a profile loader named getUserInFo, an avatar upload method named updateimagenetword, a width variable called screenwith, a directory held in a variable called filename, and job lists named mJosDataes. Please rename these to clear, correctly spelled names, including the comments that mention them. Nothing the app does should change: the same requests, the same field keys sent to and read from the server, and the same screens. The goal is only a codebase that newcomers can follow and grep reliably.

In the personal center activity, the profile is loaded by a private method called getUserInFo. It posts request type "018" and fills the labels and the name edit field. It is called from the initial load and again after a successful save, and two comments refer to it by that name. The avatar upload is a private method updateimagenetword that sends request type "006" with a "headpic" field. The avatar save code keeps the target directory in a local called filename, although it is a folder and not a file name, and the popup code stores the display width in screenwith. None of these is wrong in behaviour, but each one misleads a reader or defeats a search for "UserInfo" or "Width".

The same problems repeat elsewhere. The topic and lesson main activities each have their own private getUserInFo and a job list named mJosDataes. Their profile parsing stores the grade in a local called giade. The splash screen keeps the first-run flag in a local called teach. The topic details cancel handler takes a parameter lessonID even though it carries a topic id. I want to fix all of these in one pass so the naming is consistent across screens.

I am doing plain renames rather than anything broader, such as pulling the duplicated profile-loading methods into a shared helper. The copies differ in what they fill (drawer header versus the center's labels and edit field) and in how they report failures. Merging them would be a behavioural refactor that deserves its own review. Every method involved is private, so renaming it cannot break callers outside its class. I only need to update the call sites within each class and the comments that name the method, so the docs keep matching the code.

The edge case I have to watch is wire-level strings. The grade local becomes grade, but the key passed to getString must stay "giade", because the server presumably sends that exact key. Changing it would make every profile response throw, and the activities would report a parse failure. The same applies to "isFirstIn", "id", "type" and "headpic": only Java identifiers change, never string literals or resource ids. For mJobDates, the adapters and click listeners read the same member list by position, so every reference has to move together. A single missed one would still compile only if something else with the old name existed, and nothing should.

For verification, the main check is that the project compiles with no leftover references to the old names, and a search for getUserInFo, mJosDataes and updateimagenetword should come back empty. A test worth having would confirm that the profile request still sends type "018" with the stored phone number, and still parses a response containing "giade". It should also confirm that the avatar upload still sends "006" with "headpic", and that tapping a job row still opens details with the id taken from the list at that position.